When a query thread is started, or a pooled connection is given back to the pool, the handler keeps its local reference to that connection. Later error or cleanup handling can then act on a connection it no longer owns. Ownership needs to be clear so each connection is released exactly once.

In QueriesHandler, a connection taken for a worker is passed to a new thread, which is started and added to threadsList while the connection is added to connectionList, but the local conn variable still points to it. A catch for Throwable follows, and probably the cleanup paths elsewhere free or close conn if it is non-null. So a failure after the handoff could release a connection the worker thread is still using. The same risk exists after cm.freeConnection(m_connectionPoolName, conn): the variable still holds a connection that now belongs to the pool, so a second release or close is possible.

I want to clear the local reference at each point where ownership moves, rather than rework the error handling or add flags. That keeps any existing "if conn is not null" cleanup working as a plain ownership check. The else branches for non-pool connections still need a look to confirm their cleanup matches. A test should force an exception after the thread starts, and one after the connection is freed, and check that the pool gets each connection back only once.